IntroActivity no longer builds against the reorganised shared code. The base activity now lives in a different package, the pause dialog's listener has a renamed resume callback, and the starfield view exposes its speed control under a different name. The sibling cinematic screens, such as the explosion and ending activities, are being moved over to the same API. The intro cinematic needs the same treatment so the project compiles and pause/resume keeps working: music and typing pick up again, the main starfield runs at the screen-derived speed, and the speed-of-light starfield stays still.

IntroActivity imports BaseActivity from the old activities package and implements PauseDialogFragment.PauseDialogListener through resumeCinematic(). It drives both starfields with Universe.setTimeScale. The shared types have been renamed or moved, so none of those references resolve any more. ExplosionActivity is getting the same adjustments: the base.BaseActivity import, a resume() override, and universe.setSpeed. The companion IntroStartListener is being switched over to call mainUniverse.setSpeed(activity.timeScale, 0). That means the activity's timeScale field keeps its name and is now the value the listener reads.

I'm keeping each change a straight rename and not rethinking the pause flow. The @Override on the resume method should make the compiler flag any mismatch with the listener interface. The three universe calls keep their arguments exactly as they are. In resume, mainUniverse gets timeScale and speedOfLightUniverse gets 0. In onCreate, speedOfLightUniverse is set to 0 right after introFadeAnimator starts. timeScale is still screenDelay * 0.001f. The ordering stays the same too: GameState.paused is set to true before the fade starts, so the fade's end listener sees the running state. I'm not touching that oddly inverted flag here.

Several comments name resumeCinematic as the method that clears musicPaused and dialogShown and applies timeScale. They have to follow the rename, or they'll point at a method that no longer exists. I'll also grep for other callers of resumeCinematic or setTimeScale on IntroActivity or Universe. The pause dialog fragment probably calls the listener method, and it needs to match the renamed interface; I still need to check that. Other cinematic activities may still use the old names as well.

A test should run a pause/resume cycle on the intro. Pausing sets skipAnimation on the typewriter and shows one dialog; while dialogShown is set, pausing again must not add a second one. Resuming should restart typing, set mainUniverse to timeScale and speedOfLightUniverse to 0, and leave the music paused while musicPaused is set. Beyond that, the main check is simply that the module compiles.